The settings bridge in WebViewInterface opens the "app" preferences with a bare 0 for the mode. A reader has to lean on a comment to know that 0 means private. The mode should be stated by name in both the save and read paths. Behaviour stays exactly as it is.

Right now saveSetting and getSetting both call context.getSharedPreferences("app", 0). The value 0 only makes sense because of the comment in saveSetting explaining that mode 0 is MODE_PRIVATE. getSetting repeats the literal with no explanation at all. That is a readability problem, not a bug, because 0 and Context.MODE_PRIVATE are the same value. So using the named constant changes nothing at runtime. I could pull the preferences lookup into one shared helper, but with only two call sites the named constant is enough. It keeps each method easy to read on its own.

Once the constant carries the meaning, the "mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'm trimming it to just say values are stored privately. The note that commit writes synchronously stays. Context probably needs to be imported if it isn't already, since the class holds a context field. A test should check that a value saved through saveSetting reads back through getSetting, and that a missing key still returns an empty string.